In the superior access list, scrolling to load more when there are no further results hides the list the user has already loaded and shows the "no data" view. Loaded rows should stay visible. The "no data" view should only appear when a fresh load or refresh comes back empty.

Today `onLoaded` finishes both the refresh and the load-more spinners. It then checks whether the response is null or has null or empty rows. If so, it hides `rv` and shows `noData`, whatever kind of load it was. So an empty page from pagination wipes the visible list even though the adapter still holds the earlier rows. The comment even says this is intended, and that is the behaviour I want to reverse. My fix is to guard the empty check with `!isLoadMore`. A load-more then always keeps the list visible, and a first load or refresh still shows the empty view when it finds nothing.

With that change, a null response during load-more falls into the else branch and reaches the adapter call, which would dereference null. I add an early return when `response` is null, after the visibility update and before `addItems`/replacement. The case where the response exists but `getRows()` is null still reaches the adapter. That probably depends on how `addItems` treats a null list, and it still needs a look. Tests should check that an empty load-more keeps `rv` visible and the existing items in place. They should also check that an empty refresh shows `noData`, and that a null response on either path does not crash.